The mail list's time-grouped rows still read their colors from the old theme accessor names, such as the dedicated swipe-menu background and the colorScheme outline. These should move onto the unified theme color set used by the other list containers, so swipe menus and dividers look consistent across screens.

Today MailListBoxByTimeItem takes the swipe container's backgroundColor from CustomThemeAccessor.colorScheme.swipeMenuBackground. It also draws the row's HorizontalDivider with CustomThemeAccessor.colorScheme.outline. The search list, the sender list and the conversation items are all being moved onto a single palette, and their swipe-menu backgrounds collapse onto colors.surfaceVariant. If this file stays on the old names it breaks as that accessor goes away, or it drifts visually from its siblings. So I point the swipe background at CustomThemeAccessor.colors.surfaceVariant and the divider at colors.outline.

I keep outline and do not switch to divider, even though the search list uses divider. That keeps this row's current semantic intent and limits the change to the accessor rename. Nothing else in the item changes: index, width, isSwipeDisabled and the click handling stay as they are. I still need to check that colors.outline and colors.surfaceVariant exist in the new palette, and that dark mode resolves them sensibly. A screenshot or preview test in light and dark should pin down the swipe background and divider color for this row.